The transaction list adapter is hard to reuse from the newer screens, the notification screen in particular. Its two mode switches have names that don't say which screen they are meant for. Its click handlers are public mutable properties that any caller can read, overwrite or null. It also no longer matches the current Transaksi model for the running-interest amount. I want the adapter to compile against the model and to take a clear pelunasan-or-not flag and a notification-context flag. Callers should only be able to register handlers, not fiddle with them. The buttons must behave exactly as today.

Right now the adapter takes `isPelunasanMode` (default true) and `showBothButtons` (default false). For a "belum lunas" transaction, `showBothButtons` shows the pelunasan button and shows perpanjangan only when `bisaAjukanPerpanjangan` holds. Otherwise `isPelunasanMode` picks one of the two buttons, and perpanjangan is still gated by `bisaAjukanPerpanjangan`. Any other status keeps the reset state, with both buttons hidden. `onAjukanPelunasanClick` and `onAjukanPerpanjanganClick` are public nullable vars.

The compile problem is the `bunga_jalan_rupiah ?: 0.0` line. The field in Transaksi has probably become a non-null numeric type, which makes the elvis fallback meaningless and may make it ill-typed. I'll convert it with `toDouble()`. Before relying on that, I still need to check the model's actual declaration. If the field can still be null or is a String, this would be wrong. The neighbouring amounts like `nilai_taksiran` keep their `toDoubleOrNull() ?: 0.0` handling.

For the flags, I'm renaming them to `isPelunasan` and `isNotification`, and the defaults stay true and false. The old name `showBothButtons` describes the effect. The screen that actually wants both buttons is the notification context, so naming the flag after that context reads better at call sites. I considered collapsing the two booleans into one mode value. That would ripple further than I want right now, and the branch logic is fine as it is. For the handlers, I'm making the vars private and exposing setter functions. Callers can then only install a listener; they can't read it back or clear it. I'm not moving the lambdas into the constructor because that would widen every constructor call.

Everything that builds this adapter with named arguments, or assigns the handler properties directly, has to be updated to the new names and setters. I need to search for those call sites. One of them is probably wherever pelunasan/perpanjangan lists are shown from a notification. A test should fix the visibility matrix for a "belum lunas" item. In notification mode, pelunasan is visible and perpanjangan is visible only when `bisaAjukanPerpanjangan` is true. In non-notification mode, only the button matching `isPelunasan` can appear, and perpanjangan still only when `bisaAjukanPerpanjangan` is true. Any other status shows neither button. The test should also confirm that a click reaches the listener registered through each setter.